The music picker's tests stop at the picker. Applying a song is checked only by reading the shared selection and the picker's result code. Nothing shows that a song picked from the video maker screen actually comes back to that screen with its title and artist shown, and that is the path users take.

The test class also carries debugging leftovers: it needs native graphics and writes PNG screenshots into /tmp.

I want one test covering both paths. Backing out of the picker must leave the video's current song alone. Applying a song must stop playback and show that song on the video maker.

Right now `applyStopsAndReturnsTheSongBackCancels` builds `MusicActivity` on its own. It taps the second online song and presses `btnApply`, then checks three things: the activity finishes with `RESULT_OK`, the player stops, and `MusicSelector` holds the song. After that it destroys the activity, builds a fresh one, plays and pauses the first online song, and presses `imageback`. It expects `RESULT_CANCELED`, no playback, and the earlier applied song still selected. None of this touches `SelectAudioActivity`. The result intent could be empty or wrong, and the maker could fail to display the song, and the test would still pass.

I'll reverse the order. Cancel comes first: I record whatever `MusicSelector` holds before anything happens, then play, pause and go back. The selection must still be that same object. This no longer depends on an earlier apply in the same test.

Then I'll open the picker the way the app does. I build `SelectAudioActivity` with the `duration_val` extra it expects, using "1.0" as the value. I run the maker's pick listener, `MusicPickListener`, against it. I take the intent from `getNextStartedActivityForResult` and build `MusicActivity` from that intent, instead of starting the picker by hand with a hand-made intent. That way the extras and request code are whatever the maker really sends.

After tapping the second online song, I'll first assert the player is playing, so the later stop actually means something. Then I press apply and check that the activity finishes, the player stops, and the result is `RESULT_OK`. I pass the picker's result intent back through `receiveResult` on the maker's shadow. The maker's decor view should then show "Blue River" in `txt_playesongname` and "Ann Lee" in `txt_songartistname`. That is the same song the playback test checks inside the picker.

Opening the picker from the maker's intent probably brings extra fragments into `MusicActivity`'s fragment manager. The `list` helper casts every fragment to `MusicListFragment`, so it would throw on anything else. It needs an `instanceof` check before reading `musicType`.

The `screen` helper, its calls in the bundled-list and playing tests, `@GraphicsMode(NATIVE)`, and the Bitmap, Canvas and File imports were only for looking at screens. None of the assertions use them, so they all go. The screenshot calls in the editor tests and the debug printing in the panel tests are the same kind of leftover. I'll clear those out as well so the suite stops writing into /tmp and to stdout. A test should fix the full round trip from the maker to the picker and back to the maker. It should also pin down that cancelling leaves the prior selection untouched.